Test code keeps re-implementing two small chores. It filters the world's entity list down to one type, and it wraps the effect map in a sorted copy before comparing its string form. The same stream pipeline and the same TreeMap wrapping appear in the ranged, mob, sword and Cintamani stone tests. That is noisy and easy to get subtly wrong. The shared test helpers should give type-filtered entity lists and effect maps that already print in name order, so assertions stay short and deterministic.

Right now Host.effects collects each entity's potion effects into a HashMap keyed by potion name. Its iteration order is unspecified, so every caller wraps it in new TreeMap<>(...) before calling toString and comparing against an expected string. Its doc comment even describes the values as "potion/duration/amplifier" when they are only duration/amplifier. Separately, RangedTest has a private shots(Class) that streams world.field_72996_f, filters by type and collects. MobTest inlines the same pipeline for demons. That logic belongs in Host next to the other world and player helpers.

I'll make effects collect straight into a TreeMap and fix the comment to say it gives duration/amplifier in name order. I'll also add a generic entities(World, Class) helper. Then RangedTest's shots delegates to it, its Collectors import goes, and the TreeMap wrappers in RangedTest, SwordTest and CintamaniStoneTest are dropped. I'm keeping shots as a thin wrapper rather than inlining every call so the existing tests read unchanged. The effect string assertions themselves stay the same, so their passing shows the ordering still holds. The merge function keeping the later value on duplicate names is left as it was.